With R-ENC, a response assembled from several 9000 replies comes back partly encrypted. Only the last raw reply gets decrypted, and the earlier pieces are added to the collected data as ciphertext. R-MAC trimming is handled for each reply, but decryption is not. Every collected piece should be MAC-checked and decrypted with the keys of its own pass, so callers receive plaintext.

In the loop, each 9000 reply is appended raw to collectedResponse. When _level.usesRMac() is set, getVerifiedResponse checks the MAC of that reply, and then the last 8 bytes of the whole collected buffer are cut off. That works because those 8 bytes are the MAC just appended. Nothing in the loop decrypts, though. After the loop, responseCheckSCP03(encodedResponse) handles only the last raw reply, so in non-case-4 mode the collected data holds ciphertext from earlier passes.

Rather than add a decryption branch next to the MAC trimming, I'll append the output of responseCheckSCP03(unCodedresponse) for each reply. That routine already verifies the MAC, strips it and decrypts, using the keys active in that pass. This also stops the trimming from depending on the MAC sitting at the tail of the accumulated buffer. The final check after the loop stays as it is. In case-4 mode its result is returned. I'll update the comment there, since its result is no longer the only checked data. I still need to confirm that calling responseCheckSCP03 twice on the last reply doesn't disturb any counter or ICV state it may keep. A test should cover a multi-reply exchange under R-MAC plus R-ENC and assert that the collected data is the plaintext concatenation of all pieces. It should also check that an 18-byte R-MAC-only reply keeps 10 bytes.